The recording module's upload call never tells JavaScript it succeeded. When a recording is queued for upload, the promise is left pending, though failures are rejected. JS code awaiting it hangs, so both upload paths should resolve once the model is queued.

In RNRecording, both upload paths build a model, post a TellCallUpdateEvent with the "录音上传中" status, and hand the model to AudioProcessQueue via addUpLoadModel. In the first path the else branch calls promise.reject(""), but the success branch never resolves. The second path also enqueues with nothing after it. A React Native promise that is never settled leaves the awaiting JS stuck forever, and it probably shows up as a hang and not as an error.

The fix is to call promise.resolve("") right after addUpLoadModel in each branch. I resolve when the model is queued, not when the upload finishes. The queue is asynchronous, and progress already goes out through EventBus, so the promise means "accepted", not "uploaded". I use an empty string to match the existing reject(""). A test should check that each path resolves exactly once after enqueuing and that the failure branch still rejects.